When the web sign-in screen ends without a token, because of an error or because the user presses back, the app treats it as a failed start and launches the web sign-in again. That loops. A refusal from that screen should leave the login screen in place, with its button still usable.

Right now the result dispatcher in Helper hands each listener `resultCode != Activity.RESULT_OK` as "failed". LaunchActivity's REQUEST_LOGIN branch computes the same thing for LoginFragment. LoginFragment falls back to the web login on a failure. VKLoginActivity answers an error with plain RESULT_CANCELED and no Intent, so its refusal looks exactly like a start that came to nothing, and the fallback fires again. I want to tell "nothing happened" apart from "the activity answered no". The marker I'll use is the answer Intent. A failure becomes a non-OK code with a null Intent.

I'll put that rule in one public static `failed(resultCode, data)` so LaunchActivity and the Helper dispatcher share it instead of each keeping its own copy. I'll also update the OnResultActivity javadoc. VKLoginActivity sets RESULT_CANCELED with an empty Intent in onCreate, so back, an error and a bad user_id are all covered, and a token overrides it with RESULT_OK. Other activities that cancel with an Intent would now count as answers. That probably needs a look at the other listeners. The test should do two things. A null-Intent cancel should start the fallback. The web refusal should start nothing, leave LoginFragment on top, and its button should start the web sign-in again.